After the app fetches its login token at startup, the token is saved through two unrelated helpers. Other screens, such as the takeout web page and the recharge page, read it back through yet other helpers. The startup flow should fetch and store the token in one consistent place. Every later reader, including the catalog, sort-key and company loading, should then see the same value.

Today the startup task asks `DataManager` for a token via `requestToken()`. On an "ok" result with a non-null token, it calls `DataManager.saveToken` and `CoordinateUtil.setToken` separately. It then checks `DataManager.getToken()` before starting `CatalogTask`, `SortKeyTask` and probably `CompanyTask`. Other code reads the token through `CoordinateUtil` or `ApiManager`, so the value lives behind several singletons. I am moving network calls to the `ApiClient` facade. Token, city and account storage goes into a `SettingsStore` backed by default SharedPreferences under the key "token". The login, deal, prize and recharge tasks and the `WMWebAty` page need the same switch so nothing still goes through the old classes.

In this task I keep two writes: `ApiClient.setToken` and `SettingsStore.setToken`. Per the new comment, both write the same value to the same place, so the second write is redundant but harmless. Whether `ApiClient` really stores through the same preferences still needs a look. If it keeps its own copy, the web pages reading `SettingsStore` could drift from it.

One edge case matters. The check before launching the three tasks reads the stored token, not the fresh one. So when the response carries a null token, a token saved earlier still starts loading. A non-"ok" result skips all of this.

A test should pin down three things. After a successful fetch, `SettingsStore.getToken()` and `ApiClient.getToken()` return the new value. The three tasks start. With no token, neither fresh nor stored, nothing is launched.